The login password change screen uses cryptic local names. The trimmed field values are held in `jmm` and `xmm`, which are pinyin abbreviations, and the parsed server reply is held in `sb`. A reader has to map each one back to the `oldPwd`/`newPwd` request keys and to the response object. I want these locals to read plainly, in line with the same cleanup across other activities. Behaviour must stay exactly as it is: the same request body and the same handling of every response code.

In the `bt_qrxg` branch, the handler trims the text of `etJmm` and `etXmm` into `jmm` and `xmm`. It puts them into a map under "oldPwd" and "newPwd", serialises the map with Gson, and posts it as UTF-8 JSON. On success it parses the reply into a `Success_Bean` called `sb`. Code 0 opens the success screen and finishes this one. Code 10000 opens login. Any other code toasts `sb.msg`. The logic is fine. The trouble is that `jmm`/`xmm` say nothing unless you know the abbreviation, and `sb` says nothing at all.

I'm renaming the two strings to `oldPwd` and `newPwd` so each matches the key it is stored under, and the response to `bean`, as the sibling screens are doing. I'm leaving the view fields `etJmm` and `etXmm` alone. They are probably bound through ButterKnife to layout ids, and renaming them would reach into other files for little gain. Only method locals change here, so nothing outside this handler refers to them. `oldPwd` and `newPwd` don't clash with anything in scope, and the string literals used as map keys stay as they are.

The real risk is swapping the two values while renaming, which would send the new password as the old one. I'll check that `oldPwd` comes from `etJmm` and `newPwd` from `etXmm`, exactly as `jmm` and `xmm` did before. A test should pin the JSON body for known inputs, checking that the old password lands under "oldPwd" and the new one under "newPwd". It should also check the three branches on code 0, 10000 and anything else.